The type that call sites cast permission objects to is named `ConfigGate`, but it checks and grants permissions (`checkPermission`, `check`, `isGranted`). The misleading name makes permission code hard to read and search. Give it a name that says what it does, everywhere it is used.

In DevDotsView's developer-mode branch, the object from `BluetoothPermissions.getInstance()` is cast to `ConfigGate`. The code then calls `checkPermission(activity, true)` and returns early when that fails. The same cast appears in TrafficLightManager, DotsManager, AutoTaskPage and AppCore, and the type is also used in MediaImagesPermission. There the static helpers `getApiLevel` and `addPermission` are called on the type directly. Nothing about the type concerns configuration, so I'm renaming it to `PermissionGate`. I considered keeping `ConfigGate` as a deprecated alias, but that leaves two names for one concept and invites confusion. A straight rename is simpler.

This is a pure rename. Behavior must not change: the casts, the early returns and the `true` argument all stay as they are. The type's own declaration and every import need to follow the rename. I still need to search the project for any remaining `ConfigGate` references, including reflection or string lookups. A successful compile is the main check. An existing permission-flow test should pass unchanged.